The binding implementation classes override methods with the opaque names M() and N(), and some call Q(). Their comments refer to those letters too. That makes the code hard to follow. The methods should carry names that say what they do: run the pending bindings, report whether any are pending, and ask for a rebind.

Each binding Impl class keeps a dirtyFlags long and overrides two one-letter methods. M() clears the flags to 0 under synchronized(this). N() returns whether dirtyFlags is nonzero. In RecyclerImageBindingImpl the field comment says the constructor leaves dirtyFlags at 0, so N() stays false. The letters explain nothing. In several sibling classes a method sets the flags to 1 and then calls Q(), which is just as unclear. I am renaming these to executeBindings(), hasPendingBindings() and requestRebind(). Those names match what the bodies actually do.

The methods are @Override, so the declarations in the abstract base class probably need the same rename, along with every caller, or the build breaks. The other Impl classes need the same treatment. Their comments mention N() and M() and must be reworded too. R(view) is left alone for now. The synchronized bodies keep their current behaviour. A test should check that hasPendingBindings() is false on a fresh RecyclerImageBindingImpl and false again after executeBindings().